When an avatar upload fails with an exception that isn't one of the handled network or API types, nothing happens: the user sees no message at all. Coroutine cancellation also gets swallowed by the same catch. Unexpected failures should show a generic "upload failed, try again later" message, and cancellation should still propagate.

In AvatarUploadCoroutine, the call to viewModel.repository.updateAvatar is wrapped in a catch on Exception. A when block then dispatches on the type: NetworkException shows a network message, RequestException goes to DimenUtils.handleApiException, and the other listed cases sit between them. The when has no fallback, so any other exception is dropped with no feedback, as the existing comment says. Because the catch is on Exception, it also catches CancellationException. When the scope is cancelled, the coroutine keeps going quietly instead of stopping.

I'll rethrow CancellationException as the very first branch so it is never matched by the later ones. I'll add an else branch that shows a generic failure through AvatarEvents.nameEvents. The finally block still runs in both cases. I'm keeping the catch on Exception instead of narrowing it, so that nothing unexpected escapes. I'll also update the comment. Tests should check three things: cancellation propagates, an unrelated exception such as IllegalStateException shows the generic message, and the existing typed branches still behave the same.